The property-count certificate (查询证明) needs stronger coverage. When a user co-owns a property, for example F0007788 in 南开区 where she appears in the owners table, the downloaded certificate should list that property as 津(2021)南开区不动产权第0007788号. The current test only checks that a download button appears in the first area, so a certificate that leaves out co-owned property would go unnoticed. Separately, the existing-house agreement query form should not show an ID field or credential box that does nothing. Both gaps confuse people who depend on these documents and screens.

Today the A1 test opens ChuMoChanXunDetailsActivity, picks area index 0, runs the query, waits for one page in photo_rv and asserts only that btn_download is visible. It never looks at what the certificate says. Index 0 probably is not an area where the test user co-owns anything, so co-ownership is never exercised. The likely cause of the gap is that the certificate is built from the primary holder alone and not from the owners table. That needs a look on the server side, and whatever builds the certificate has to count co-owners.

I want the test to pick 南开区, which is index 3 in the area wheel. It taps btn_download, takes the URL from the next started intent through ScreenSteps.nextStarted, opens it and searches the PDF bytes for the expected certificate number. The PDF writes its text as UCS-2 hex, so I encode the expected string as four-digit uppercase hex per character and search the bytes read as ISO-8859-1. A plain UTF-8 substring search would never match. Checking visibility alone is what let the gap through, so reading the document is the point. The rest of the test, sending the certificate to a bank, stays as it is.

For the existing-house agreement (tv_clf_jgxy), the form fills tv_select_user2 with the user's credential number. tv_mf_zjhm and credNo_et should not be shown because nothing reads them. I assert that neither isShown(), rather than checking getVisibility, so the check also holds if a parent container is the thing that gets hidden. The layout or QueryConditionActivity must hide them for this query type. After that check, the contract-number entry and query continue as before.